In the teacher fragment, the open-class statistics and open-class management pages both call a JavaScript bridge named "teacherindex". That bridge does not know which web view it belongs to, so it cannot answer the page that called it. Each page's calls should be handled for that page's own view. The same holds for the other role fragments.

Right now each of these web views gets a new JsInterface() with no arguments, registered as "teacherindex". The comment says the open-class and TCET views use this separate object, while the other views register the fragment itself. Because the bridge has no reference to its host, anything it does in response to a page call probably cannot be aimed at the view that made the call. Every view shares the same bridge name, so the name alone gives no way to tell them apart. I plan to give JsInterface the BrowserView it is attached to when it is constructed, and to keep one instance per view. I prefer this to a single shared bridge that guesses the caller from the current tab, because a background view could call in at any time.

The constructor has to change. I still need to check where JsInterface is defined and whether the group-leader, sub-principal and provost fragments share it; they need the same argument passed. The TCET view registration in this fragment still needs a look too. The views that register the fragment itself stay as they are. A test should load two of these views and check that a call from each one reaches only that view.